When the alert date filter is applied or reset, the analytics event sends its properties as date, startTime and endTime. Those names are generic and may collide with or be confused for other events' fields in the dashboard. The properties should carry descriptive, snake_case, alert-filter-specific names instead.

The sheet fires Events.AlertDateFilterApplied in two places. On a successful apply it passes displayDate, startTime and endTime from dateTimeFilter. On btn_reset it passes null for all three. The event's constructor parameters are currently date, startTime and endTime. These probably get serialized as the property keys, which is why they show up ambiguous in analytics. The fix is to rename the parameters in the Events definition to alert_filter_date, alert_filter_start_time and alert_filter_end_time, so the reported keys are self-describing. I'm avoiding a separate mapping layer that translates names at send time, because it would hide the real key names from anyone reading the event class.

Since I use named arguments, both call sites here have to switch to the new names. The values stay as they are, and reset still sends nulls. The Events class itself and any other callers need updating too, which I still need to check. A test should assert that the tracked event's property map contains the three new keys. It should cover the applied case with values and the reset case with nulls.